The app bootstrap's fields and methods have misleading names. `screen` holds a LevelLoader, `sceneManager` holds a SaveSlot, `changeScene` picks a save slot, and `loadWorldStep` loads settings. Readers and tests are misled about what each one does. The names should describe what the code actually does.

In AppBootstrap, the field `screen` is a LevelLoader and `sceneManager` is a SaveSlot. `changeScene(int)` only calls `sceneManager.setSlot`, and `loadWorldStep` reads the settings text. None of these names match their behaviour. LevelData resolves folders through `Globals.app.screen`, and MinerApp, MineScene and several tests reach the save slot through `sceneManager`. I want a pure rename with no change in behaviour. The fields become `levels` and `saveSlot`, and the methods become `selectSlot` and `loadSettingsStep`. While I'm in there, I'll drop the redundant local copies of `phase` and `step` in the nested conditionals, because they add noise and nothing more.

Every reference has to move in the same change, or the build breaks. That covers LevelData, MinerApp, MineScene, SettingsTest, SaveSlotTest and this LevelWorldTest, which asserts `levels.isLoaded()` and adds `t5noresource` to `levels.folders`. The doc comment stating that the save slot is assigned only in step 2 must use the new name. The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check.